The observer classes in app.fragments implement an unclearly named interface, p.o.y, through an unclearly named method, a, and call an equally unclear e to subscribe to LiveData. That makes the setup chain and the other observers hard to read and maintain. They should use the standard AndroidX lifecycle Observer contract, with onChanged callbacks and observe subscriptions, so the code reads like ordinary LiveData usage.

Right now ViewModelLoadObserver implements p.o.y and overrides a(Object). When the Resource it receives is non-null and its status ordinal is 0, it checks the fragment's viewModel. If that is null it calls h.j("viewModel") and throws. Otherwise it subscribes a ListenerTriggerObserver to setLast200(viewModel) through e(fragment.N(), ...). The same p.o.y/a pattern runs through ListenerTriggerObserver, LoadStateObserver, StateObserver and the rest, so I'm switching all of them to androidx.lifecycle.Observer and renaming a to onChanged in one pass. Doing only part of them would leave a mix of two observer types, and any code that registers one of them would then need the other kind.

The behaviour must stay exactly the same. The null check and the ordinal-0 check stay, and so do h.j and the throw. I keep the raw Object parameter with the cast to Resource, since changing the signature would ripple further. The subscription call becomes observe with the same owner, fragment.N(). Other code that still refers to p.o.y or calls e probably needs a look as well. A test should check that an ordinal-0 Resource subscribes the ListenerTriggerObserver, and that a null resource or any other status does nothing.